The launcher boost screen still depends on the ad manager's old location under core.manager and calls its old initialisation entry point. Ad handling now lives under core.ad, and the lock screen already uses it from there. This screen should start preloading the native ads the same way, so a boost leaves them ready for later screens. It should also start its Lottie animation and switch between the ad and no-ads result layouts through the standard, readable calls. The clean launcher screen has the same problems and needs the same fix.

Right now onCreate calls binding.lottieView.c() to start the animation. It then runs setFullscreen() and calls AdManager.init(this) before scheduleBoost(), and that AdManager is imported from core.manager. setFullscreen() checks AppPrefs.hasAnyBillingSku() and hides one of the two included layouts, includeLauncherBoost or includeLauncherBoostNoAds, through d().setVisibility. It then takes icon, resultLayout, valueText and statusText from whichever layout stays visible. The names c() and d() are unclear. What this code means by them is "play the animation" and "give me the include's root view", so I'll use playAnimation() and getRoot(), which say exactly that.

The ad side is the real reason for this work. LockScreenActivity now imports AdManager from core.ad, reads AdManager.nativeAds.get("ad_place_lock_screen"), and calls AdManager.preloadDuAds(this) when that key is missing. So the launcher screens should fill the same registry through the same call. I'll switch the import to core.ad.AdManager and replace init(this) with preloadDuAds(this). I could leave a delegating class behind in core.manager instead, but then there would be two entry points into ad setup, and the lock screen already treats core.ad as the only one. I still need to check that nothing else imports the old class. LauncherCleanActivity gets the identical edit, since the two screens mirror each other.

Everything else stays as it is. setFullscreen() still has to run before the close-icon click listener because it assigns icon, and adContainer is still null when a billing SKU is owned. The preload still happens on every launch, whatever the billing state, just as the old init call did. A check should cover both billing states: only the matching include is visible and the result views bind to it. It should also confirm that the animation plays, and that after the screen is created the lock screen probably finds its ad key without having to preload again.